In the group-loading loop of GrupoColetaItemDao, the local variable that holds column 1 is called idColetaItem, yet it carries the coleta id. A comment is needed to warn readers. The name should say what the value is, so the code no longer misleads and needs no warning.

The cursor loop in GrupoColetaItemDao reads column 1 into a variable named idColetaItem and passes it to novoGrupo.setIdColeta. The value is the coleta the group belongs to, not an item id. A comment admits that the name is wrong. That is fragile: someone skimming the code could pass the value where an item id is expected. Renaming the variable to something like idColetaDoGrupo fixes the cause, and the comment can then go. Keeping the comment and leaving the name as it is would not fix it.

The rename is local to the loop body. Only the declaration and the setIdColeta call use it. Column order, the getInt(1) read and the other fields stay the same, so behaviour does not change. No test needs new coverage beyond any existing check that loaded groups carry the correct coleta id. Alongside this, I'm also tidying getTotalItens in ColetaItemDao by naming its SQL string query instead of where.